The adapters that back the KRS schedule, the KRS cart and the shopping cart all expose their selected course IDs through a misspelled accessor, `geSelectedCourseId`. It should be spelled as a normal getter. The typo is easy to miss and makes the code harder to search.

In KrsScheduleWidget, the item click handler calls `adapter.geSelectedCourseId()` and passes the result to `getViewModel().setSelectedCourse`. The drop button's listener calls the same method and hands the result to `getPresenter().onDrop`. The method name drops the "t" from "get". The same misspelling appears in KrsScheduleAdapter, KrsCartAdapter and KrssItemCartAdapter. I am renaming it to `getSelectedCourseId` everywhere.

The rename has to happen in all three adapters and at every caller in the same change, or the build breaks. The callers include KrsCartListWidget and ShoppingCartKrssActivity. While I am in those files I can also fix `onErroll` to `onEnroll` and the lambda parameter `postion` to `position`. Renaming `onErroll` means the presenter's declaration has to change too.

Behaviour does not change. The method still returns the live `listCourseId`, not a copy. A successful compile is the main check. Any existing tests that call the old name need updating.